The generated view model component implementation in DaggerAppComponent currently extends a fragment base type, and its builder returns that fragment type. A view model component should not be typed as a fragment. It should extend the proper view model component base so the component hierarchy stays consistent and type-correct.

Right now ViewModelCImpl, the view model graph whose unwrapped providers build a fresh view model and fresh repositories on every get(), declares BaseFragment2 as its superclass. Its builder's build() method also returns BaseFragment2, even though it only checks that mSavedStateHandle is present and then constructs a ViewModelCImpl. Giving a view model component a fragment supertype is wrong. Anything that asks the builder for the view model component gets a fragment-typed reference, and the class carries whatever fragment contract BaseFragment2 brings.

The fix is to make ViewModelCImpl extend ViewModelComponentBase and to change the return type of build() to match. I keep the two in step so the override still type-checks. The builder's own interface or abstract base probably declares build() with a return type too, and it has to agree with the new one. I still need to look at that declaration, at ViewModelComponentBase itself, and at any other generated component whose supertype uses the same fragment base.

A compile check covers most of this. A test should also confirm that the builder, given a SavedStateHandle, returns an instance of ViewModelComponentBase and not of BaseFragment2.